The search filter sheet always offers its "online" switch, whoever the user is. The frontend params carry a list of special-UI countries, and for users whose country is on that list the switch should not be offered. Everyone else keeps it, and it stays offered until both the user's profile and the frontend params are known. Nothing today links the filter sheet to the frontend params or to the user's country, so the server-side list has no effect. The switch should follow the list, so the product can turn it off per country without an app update.

The view model behind the sheet, FilterViewModel, is a bare ViewModel. It has a state flow that starts at SearchDialogState(true), and nothing ever writes to it. There is already a case 7 in ProfileSyncCoroutineLibraryParts that looks like the logic I want: it casts the view model to SearchDialogViewModel, scans a tag list, and sets SearchDialogState(noMatch). But it compares frontendParams.params.tags with the user's tag, not with the special-UI countries and the user's country. It is also bound to search.SearchDialogViewModel, which is not the class the sheet uses. Patching that copy would leave the decision in a class the sheet never reaches.

I'll move the case into ProfileSyncCoroutine. That class is the one FilterViewModel can use in a combine with the user profile flow and the frontend params stream. There, SearchDialogViewModel becomes an import alias for FilterViewModel, and case 7 takes the place of the "unknown case" throw. The branch reads frontParams.specialUiCountries and compares each entry with userInfo.countryCode, using "" when either is missing. I keep the scan's semantics. A null or empty list leaves noMatch true, so the switch is offered. The scan stops at the first match. A list containing "" also matches a user with no country code, which is worth remembering. In LibraryParts, the else constructor branch and the case 7 body go, along with the SearchDialogState and SearchDialogViewModel imports. Case 2 keeps its own construction. FilterViewModel now extends BaseViewModel and has to receive a DispatchHandler and a RequestWrapper, so its construction sites need a look. Errors go to LoadFailureHandler through catch, on Dispatchers.Default.

A test should check that the switch is hidden for a user whose country is listed and shown otherwise. It should also check that it stays offered before the params arrive. The search tab test resets the front params after each run so one case cannot leak into the next.